Robolectric UI tests have to call the shared helpers through the mine package's Users class: Users.phoneUser(server, ...), Users.click and Users.text. This takes an extra import and means passing the server in by hand. Tests should instead log in a phone user and find or click views by text straight from the common test base, so each test reads more simply.

Right now QuestionStatsTest imports com.renvodor.wenshuo.mine.Users only so it can call Users.phoneUser(server, "13917170001") before building MainActivity. The other suites do the same thing, and several of them also use Users.click and Users.text. Every test already extends AppTestBase, and that class owns server. So the helpers probably belong as methods on AppTestBase that use the inherited server themselves. Callers would then write phoneUser(number), click(view, label) and text(view, label).

Other tests need their Users import to stay. AvatarUploadTest still calls Users.profile(), and ChangePasswordTest shows no import change, so I won't remove Users itself. Its helpers still need to be moved or delegated in AppTestBase. phoneUser must still return the LoginEntity, because QuestionHistoryTest uses it. FeedbackTest's static thanks() calls text, so text probably has to be static on the base. The tests change no behavior. They should pass exactly as before, with the same phone numbers and labels.